The sounds repository, like the training and identifier repositories beside it, builds its flow from unclear helpers such as uu0, ys2, th0.d and kotlinx.coroutines.flow.d.o, and takes an opaque DispatcherProvider. The code is hard to read and hard to wire into the rest of the app. It should use the standard kotlinx.coroutines Flow API and dispatcher types, and getSounds must keep its behaviour: a cold flow that runs off the main thread.

Right now `getSounds` wraps the `SoundsRepositoryImpl$getSounds$1` block in `new ys2(block)` and passes the result, together with `th0.d`, to `kotlinx.coroutines.flow.d.o`. It returns that as a `uu0`. The method comment says this is a cold flow produced once per collector. Unlike the other repositories, no mapping stage sits in between. From how these are used, I read `ys2` as the flow builder, `d.o` as the dispatcher-shifting operator and `th0.d` as the IO dispatcher, though that reading is probably right rather than certain. So I write the same thing with the standard API: `FlowKt.flowOn(FlowKt.flow(block), Dispatchers.getIO())`, returning `Flow`. I don't add a transform, because that would change what collectors receive.

The injected dependency moves from `DispatcherProvider` to `CoroutineDispatcher`, in both the field and the constructor. Whatever constructs `SoundsRepositoryImpl`, probably a DI module, needs a look so it passes a real dispatcher. The training and identifier repositories get the same treatment, so the module should be updated for all three together. A test should check three things. The block must not run until collection. Each collector must trigger a fresh run. The emitted `List<Sound>` must match what the block produces, with no extra mapping.